On the attendance screen, the loading dialog often stays on screen for good. This happens when the server returns an unexpected payload, when the JSON fails to parse, or when the request errors out. The user is left stuck behind a spinner. Also, picking a different child from the spinner always reloads the general attendance list, even when the user is looking at the daily attendance panel, so the panel shows stale data. Every request outcome should close the dialog for good, and switching child should refresh whichever view is currently shown.

Right now both cargarAsistenciaGeneral and cargarAsistenciaDia call pDialog.show() and then only close it on the happy path, where the JSON has more than one key and the list gets filled. Even there they call pDialog.hide(), which leaves the dialog attached to the window rather than releasing it. The other paths only toast a message and never touch the dialog: the single-key "Usuario y Contraseña incorrecto" case, the empty "Comuniquese con su administrador" case, the JSONException catch, and the Volley onErrorResponse. So any failure leaves a modal progress dialog up indefinitely.

The fix is to call pDialog.dismiss() on every terminal branch of both listeners and to turn the existing hide() into dismiss(). I prefer dismiss over hide because hide keeps the dialog alive. If the activity finishes while a hidden dialog is still attached, it can leak the window. I'm putting the dismiss call in each branch rather than restructuring into a single finally block. That keeps the toasts and dismissals next to each other, in the same style as the sibling activities that are getting the same treatment. A finally wouldn't cover onErrorResponse anyway, since that is a separate callback.

Two smaller things sit in the same methods. Each one calls Volley.newRequestQueue(this) and discards the result. That builds a fresh queue with its own threads for nothing, because the request actually goes through VolleySingleton. I'll replace it with VolleySingleton.getInstance(this).getRequestQueue() and drop the now-unused Volley import. Second, setRetryPolicy is currently called after addToRequestQueue. Once a request is queued, the dispatcher may already be running it on another thread, so the timeout of TIEMPO_PETICION*2500 with zero retries might not apply to the first attempt. I'll set the policy first and then enqueue. The same reordering is happening in the pensions, schedules, calendar and teachers screens.

For the child spinner, onItemSelected currently updates ID_AULA_PARALELO and ID_NIVEL_ACADEMICO and then always calls cargarAsistenciaGeneral. If _lyPanelAsistenciaDia is VISIBLE, the user is on the daily view, and reloading the general list leaves the daily list showing the previous child. I'll branch on that panel's visibility: call cargarAsistenciaDia when it's visible and fall back to cargarAsistenciaGeneral otherwise. I should double-check that cargarAsistenciaDia doesn't depend on some other state, such as a selected date or subject, that may not be set yet when the spinner fires. That probably needs a look at its getParams.

Edge cases to keep in mind. Calling dismiss on a dialog that is already dismissed is harmless. However, if the response arrives after the activity is gone, dismiss can still throw. That risk existed with hide too and isn't addressed here. Rapid spinner changes can fire overlapping requests that share one pDialog, so the first response closes the dialog while the second is still loading. That is acceptable for now but worth noting.

A test should check that the dialog is no longer showing after each outcome: a valid multi-key response, a single-key response, an empty object, malformed JSON, and a network error. It should do this for both the general and daily loaders. It should also check that selecting a child while the daily panel is visible triggers the daily endpoint (app-p-listar-asistencia-materia) and not the general one. Finally, it should check that the retry policy is attached before the request reaches the queue.